Code that reads a built TextLabel has to use fields like left, top and bold, whose names suggest margins and styling. LayoutBuilder actually stores an item's action code, its index and whether it can be chosen there. Callers need to read these under meaningful names.

Today TextLabelBase documents its numbers as margins and touch reach. LayoutBuilder uses left for the action code and top for the index that action concerns, with -1 meaning none in both. The bold flag says whether the item can be chosen, rightIcon is a trailing item and suffix is a badge. Readers must know this mapping by heart. Renaming the fields would probably touch many callers, so I add read-only accessors on TextLabel and correct the TextLabelBase comment to describe what the fields really hold.

The edge case is the -1 sentinel. isClickable must require both bold and left != -1, so a disabled item with an action does not count as clickable, and neither does an item with no action. The test should pin that an action of 700 and an index of 3 come back unchanged. It should also check clickability for an enabled item, a disabled item and a default build.